Button styles across the UI are chosen by passing a bare number to the Styles factory methods, such as 0, 1 or 2. Nobody reading a call site can tell which colour or look a number means, and a wrong digit silently gives the wrong button. I want each call to say plainly which button look it uses, with the on-screen appearance left unchanged.

In the inventory table, both the selected-item button and the trash button get their style from Styles.createImageButtonStyle(0, …). The inventory grid's per-item style is built the same way. The 0 is a magic index into whatever set of button skins Styles keeps. Other screens pass 0, 1 or 2 the same way. From the names I'm adding and the drawables they pair with, 0 seems to be the beige look, 1 brown and 2 gray, though I should confirm that mapping in Styles before trusting it. I'll give those indices named constants on Styles and use BUTTON_BEIGE here.

I'm keeping the numeric parameter and only naming the values, not switching to an enum. An enum would touch every createButtonStyle, createTextButtonStyle and createImageButtonStyle signature and any other callers. Because each constant equals the old literal, nothing should look different.

The same replacement has to happen in every other caller: the menus, the tabbed pane, the crafting table, the equipment table and the window close button. I'll grep for remaining literal arguments. A useful test asserts that each constant yields the same up and down drawables as the old index did.